The comment reply dialog in DialogCommentQzReply passes bare numbers to Android APIs: 0 for the window background colour and 5 for the host activity's soft input mode. Readers must look these values up to know what they mean. Replace them with the named framework constants, keeping the behaviour the same, to match similar cleanup in the other reply dialog and in the appeal screens.

Right now DialogCommentQzReply builds its window background with new ColorDrawable(0), and a comment is there to explain that 0 means fully transparent. It also calls mContext.getWindow().setSoftInputMode(5) on the host activity's window. Both literals hide what they mean. Color.TRANSPARENT is 0, so swapping it in changes nothing at runtime. I only need to import android.graphics.Color. For the soft input mode, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE equals 5, so writing the name keeps the same mode while stating the intent that the keyboard always shows. I'll check that WindowManager is already imported. If it isn't, I'll add the import.

I'm keeping this to a plain swap of names for values and changing no behaviour. The surrounding comments about transparency and about the activity's window still apply, so they stay. DialogCommentMtReply gets the same two replacements so the two dialogs stay consistent. Since the values are identical, no new test is needed. A quick manual check should confirm the background is still transparent and the keyboard still appears when the dialog opens.